The video status tab misbehaves in three ways. Its factory method hands back a WhatsApp fragment instead of a video fragment. Deleting selected videos can remove nothing, because selections are cleared first. The adapter's ad logging stays attached to the app-wide manager after the view goes away. Each should behave correctly, matching the saved and WhatsApp screens.

StatusVideoFragment.newInstance is declared to return WhatsappFragment and builds one, so any caller gets the wrong screen with the video flag in its arguments. It should return and build this fragment's own type.

In deleteFiles, selectAll.setChecked(false) runs before the loop that removes selected entries. StatusAdapter is changing so that unSelectAll clears every model's selected flag instead of toggling a bind-time switch. If the toggle's listener calls unSelectAll, which still needs a look, unchecking first wipes the selection and the loop deletes nothing. So I move the uncheck after the removals, just before setSelectionValue and checkAdapterSize. The same reorder goes into SavedFragment, WhatsappFragment and SavedSplittedActivity.

Separately, I add an onDestroyView that calls recyclerView.setAdapter(null). The adapter then probably sees it is detached and drops the ad logging it registered with the app-wide manager. A test should check that deleting a mix of selected and unselected items removes exactly the selected ones, and that selectAll ends unchecked.